Download progress stays at zero for issues under a megabyte and only moves in whole-megabyte steps for the rest. Store thumbnails are also written loose into the app's files directory. Progress should advance smoothly, and the store thumbnails should be kept together in a catalog folder.

The HEAD request gives me contentSize as an int, and eachTime is computed as (float)(contentSize/(1024*1024)). The division happens in integer arithmetic before the cast, so any size below 1 MiB becomes 0 and larger sizes lose their fractional megabytes. Each page then adds a truncated share, and small issues never show progress at all. I'll cast contentSize to float before dividing, so the quotient keeps its fraction. That is a smaller fix than reworking the progress accounting around bytes. An edge case remains: if getContentLength returns -1 because the server sends no length, the result goes negative. That still needs a look.

For the thumbnails, dest_200 and dest_370 move under getFilesDir() + "/Catalog/". The directory may not exist yet, so I call mkdirs on dest_200's parent, which both files share. Whatever reads these thumbnails back probably builds the same path and has to change to match; I need to check that. Alongside this, the DownloadFinish broadcasts in the service and the receivers pass their putExtra arguments reversed and need fixing. A test should drive a store download and check that the thumbnails land under Catalog.